The bitmap decoder still reaches into the old engine class for resource opening, little-endian reads, tile dimensions, screen size and margins, and it draws onto the old surface type. The rest of the rendering code is moving to a standalone resource loader and a plain pixel-buffer target. As long as this class depends on the engine, that class cannot be retired and the decoder cannot be reused. The bitmap loader and its tile and RLE drawing should work against the new loader and pixel buffer, with identical decoding and identical on-screen output.

Right now PaletteBitmap relies on Engine for everything outside its own pixel data. The load path opens the stream with Engine.openResource and reads every two-byte field through Engine.readWord: palette size, entry count, per-entry offsets, bases and wide sizes, and the BMP header fields. tileCount and drawTile take tileWidth, tileHeight, the four margins and screenWidth/screenHeight from Engine statics. drawTile and drawRle render into a Surface, indexing rows by surface.stride and clipping against clipLeft, clipTop, clipRight and clipBottom.

The goal is to break that dependency. A resource-loader class now holds the screen, tile and margin statics that the game sets, plus openResource and readValue, which reads two bytes as a little-endian value. The new drawing target is a pixel buffer that exposes pixels, width, clipX, clipY, clipRight and clipBottom. Sprite is moving to the same pair in this change, so PaletteBitmap has to move too. Otherwise the two drawables would need different target types and the engine would have to stay alive just for this class.

I'll keep this a mechanical rename and leave decoding and blitting logic alone. Each Engine.readWord call becomes ResourceLoader.readValue. readWord is probably the same two-byte little-endian read, and I should confirm that before relying on it, because a width mismatch would misalign every field that follows. That includes the BMP header skips (14, 2, 4 and 16 bytes around the width, height and palette-size reads), which only stay correct if each value read still consumes exactly two bytes. The (short) casts on offsets, bases and sizes16 stay as they are. An alternative would be to keep thin Engine wrappers that forward to the loader. That leaves a dead class in place, and Sprite is already calling the loader directly, so I'd rather switch call sites now.

On the drawing side, stride becomes width, clipLeft becomes clipX, and clipTop becomes clipY. clipRight and clipBottom keep their names. Treating width as the row pitch is correct only if the pixel buffer packs its rows with no padding. I need to check how it allocates pixels, since both the tile blit and the RLE blit compute dst as x + y * width. drawTile's own clip branch uses the loader's margins and screen size, not the buffer's clip rectangle, and that stays the same. The right and bottom margin checks should still compute screenWidth - marginRight and screenHeight - marginBottom exactly as before. In drawRle the flipped paths (flip & 1, flip & 2) compute w and h from clipX and clipY, and the same substitution has to be applied there, not only on the unflipped side.

Beyond this file, every caller that passes a Surface into drawTile or drawRle has to pass the pixel buffer instead. Something also needs to assign the loader's tileWidth, tileHeight, margins and screen size before any tile is drawn. If nothing sets them, tileCount divides by zero and clipping collapses, so the game's setup code needs a look. Any remaining Engine.openResource or readWord users elsewhere should move over at the same time.

For tests, the strongest check is equivalence. Load both the custom palette format (narrow and wide sizes, narrow and wide lines) and an 8-bit BMP, and check that paletteSize, entryCount, offsets, bases, width and height match known values. Then draw a tile and an RLE frame, each partially off the top-left and off the bottom-right and in all four flip states, into a buffer with a non-default clip rectangle. Compare the pixels against a reference to pin the clip and row-pitch arithmetic.